When an opus shape is returned without a video, the goods detail screen fails to show its detail. The product details, such as the goods name "钧瓷功夫茶具套装", should still display. Many shapes carry no video, so buyers of those goods currently can't see what they are buying.

The goods detail screen loads the shape from public/opusShaped/getOpusShaped and the goods from public/opusGoods/goodsList, keyed by the shaped_id extra. I suspect the screen assumes shapedVideo is always present, probably passing it to a video player or parsing it without a null check. When the field is missing, that likely throws or ends the screen before the goods are bound. The fix belongs in the detail screen. It should skip or hide the video part when the URL is absent and still render everything else, rather than depend on the backend always sending a placeholder. An empty string should probably be treated the same as a missing field.

For the test, I reuse the existing SHAPED fixture with the "shapedVideo" entry stripped out, and answer the goods list with GOODS. I open GoodsDetailActivity with shaped_id 501. The test checks two things: the activity is still the one on top after running, so it did not finish or crash, and its texts include the goods name.